In the ticket add-comment bottom sheet, if a comment or status change with images is submitted more than once while the sheet stays open, the image-upload counter carries over from the earlier attempt. The comment or status may then be sent at the wrong time, or not at all. Each submission should count its uploads from zero.

Right now `pickedCount` is a local var declared after the `uploadUrlsResult` observer. It counts finished image uploads, and the final comment or status request fires only when the count equals `imageList.size`. Nothing resets it when a new set of upload URLs comes back. So after a first batch, or a partly failed one, a second `Resource.Success` starts counting from the old value. That count can skip past the size and never match, or match too early, before this batch's uploads are done.

The simplest fix is to set `pickedCount = 0` at the start of the `Resource.Success` branch. A fresh batch of URLs is the point where a new round of uploads begins. For the observer lambda to use the var, its declaration has to move above that observer. The code that increments it and checks it against `imageList.size` stays as it is. A test should submit twice with images in one view lifecycle and check that the second submission sends its request exactly once, after its last upload.